SettingSupplier hands out default states for each setting, but two cases are wrong. Case 8 should start as an empty list rather than a separate defaults value. Case 9 reads the "starline" entry from Counters, yet it names the wrong singleton. Both should point at the right source so the setting states come up consistent.

SettingSupplier's invoke switches on a case number and returns a mutableStateOf for each one. Case 8 seeds its state with StateDefaults.initial(). I want that state to start as an empty list, so I'll use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. The file already imports EmptyList, so I should look at whether other cases still need that import. Case 9 assigns DelayedTaskScheduler.INSTANCE to a local, even though the value it actually reads is Counters.versions. The scheduler reference is unrelated to what this case does, so I'll point the local at Counters.INSTANCE instead.

The null handling in case 9 stays as it is: when there is no "starline" entry, the state holds 0, never null. Other classes in this set change as well, for example the ColumnScope casts in ComposeContentLambda, so I still need to confirm everything compiles together. A test should check two things: the state from case 8 starts as an empty list, and the state from case 9 yields 0 when "starline" is absent and the stored integer when it is present.